The project detail screen is hard to follow because its lists and adapters carry numbered names (dataList, dataList2, dataList3, adapter, adapter2, adapter3). For type "2" and type "3" the screen wires different data into `listview` and `listview2`, so it is easy to bind or refresh the wrong one. The date array in the row code is called `inviteTime`, but it holds the split creation time. Please give these members names that say what they hold: team or institution members, investment cases, and financing history. How the screen looks and behaves must not change.

The activity keeps three lists of response data and three anonymous `BaseAdapter` fields. Their names only say which came first. `dataList` holds `ListBean` entries from `getList()`, and `adapter` shows them as people, with a head image that falls back to `personal_header`. `dataList2` and `dataList3` both hold `List1Bean` entries from `getList1()`. Which one gets filled depends on `type`. For "2", `dataList2` gets the investment cases, which `adapter2` draws with a `logo_none` fallback and a type-plus-date line. For "3", `dataList3` gets the financing rounds, which `adapter3` draws as type, money in 万美元, date and name.

The confusion gets worse where the list views are set up. For type "2", `listview2` gets `adapter` and `listview` gets `adapter2`. For type "3", `listview` gets `adapter` and `listview2` gets `adapter3`. The member adapter moves between views, so the number in a name cannot tell you what a view shows. Reading the setup means going back to `getView` each time. In the two row methods, the result of splitting `getRelationInvest().getCreateTime()` is called `inviteTime`, which says something the data does not.

I will rename by role, not reshape the code. The lists become `memberList`, `investCaseList` and `financingList`. The adapters become `memberAdapter`, `investCaseAdapter` and `financingAdapter`. The split array becomes `createTimeParts`, because it holds the pieces of the creation time string and only `[0]` is used. I could merge the two identical `getList()` branches, or build one adapter class with a parameter. That would change structure in a change meant only to clarify names, so I leave both as they are. The data-loading code already says each resume replaces the lists, so the `clear()` calls stay where they are. The `investCaseList` and `financingList` are still cleared only inside their own type branch.

I will not touch `dataListal`. It is the same `List1Bean` type, but I can't tell its role from the code nearby, so giving it a meaning would be a guess. I will also keep the `Log.e` tags "dataList2" and "dataList3" as they are. Only the logged value changes to the renamed list. Changing the tags could break log filters that people already use, and the tags are not part of the code's structure.

The lists are private, so every use of them is inside this class. The adapter fields have package-level access. Nothing else in the project should change with this, but I still need to search the package for `adapter`, `adapter2` and `adapter3` to make sure no other class uses them. I also have to update every use in the setup code, in the response handling, and in each adapter's `getCount`, `getItem` and `getView`. If I miss one, the build fails, or worse, the code still builds against a wrong name.

Since the behaviour should be the same, a test should check the wiring, not the names. For type "2", `listview` should show investment cases from `getList1()` and `listview2` should show members from `getList()`. For type "3", `listview` should show members and `listview2` should show financing rows with the 万美元 suffix and the date part of `createTime`. Loading the detail twice should replace the rows, not add to them.